The main menu keeps the value returned by GameWorld.readProgress() in a field called savedState, and exposes it to the level-code listener through a static accessor named the same way. That name suggests some kind of state flag, but the value is a saved level: zero means there is no progress, and otherwise it is the level handed to WarSheepScreen. StoryScene reads the same value under yet another name. I want the menu's field and its accessor to say plainly that they hold the saved level, so the code reads consistently. Behaviour must not change.

In MainMenuCanvas the constructor stores GameWorld.readProgress() in savedState. That one value then does several things. In render it chooses the title strip, source row 0 when it is zero and row 180 otherwise. It also chooses which branch draws the menu items. When item 0 is selected, the value decides whether "start" goes straight to WarSheepScreen or first checks the xiyangyangyang_w record, and in both WarSheepScreen constructions it is passed unchanged into the constructor. The static getSavedState(MainMenuCanvas) exists only so LevelCodeListener can read the private field and build the same screen.

The problem is only the name. "State" suggests a mode or enum, which makes the zero checks look like a state machine. In fact it is progress, and the level it holds is consumed as a level. StoryScene reads the same value and calls it stageIndex. The names don't match each other, and neither one says the value is a level.

I am renaming the field to savedLevel and the accessor to getSavedLevel. StoryScene's stageIndex becomes savedLevel too, so the name is the same wherever readProgress() is stored. I considered keeping the accessor name and only renaming the field. I rejected that, because the accessor would still advertise a "state", and its only caller is LevelCodeListener, which is easy to update. I also considered dropping the accessor and widening the field's visibility. That changes more than a naming cleanup should, so the static accessor stays as it is.

Every reference has to move together. That means the field declaration, the constructor assignment, the title-strip choice in render, the per-item branch, both WarSheepScreen constructions in the select handler, and the accessor body. LevelCodeListener must call getSavedLevel. While I'm in the area I'm also tidying several other names that hide what the code does:
- In StoryScene, goatKingPortrait becomes kingPortrait, and the WarSheepScreen local becomes warScene instead of SilkMinigame.
- In PlayScene and SplashScene, the lane count for Battlefield gets a consistent name, and SplashScene's menuButtons field becomes field.
- In ScoreUploadTask, the field named level actually holds a score, so it becomes score.
I still need to search the project for any remaining callers of getSavedState before building.

There is no new behaviour to test. A check should confirm that with no stored progress the menu shows the row-0 title strip and the no-progress item labels. It should confirm that "start" then follows the xiyangyangyang_w record check. With progress stored, it should show the row-180 strip and open WarSheepScreen with the same level that readProgress returned. Entering a level code through LevelCodeListener should still open WarSheepScreen with that saved level. Compiling proves that no stale reference to the old names remains.